If someone signs in from the login screen inside the main activity, then opens Account and signs out, the main activity comes back still showing the signed-in main screen. It should return to the login screen so a signed-out user never sees the main screen.

`MainActivity` keeps `loggedIn` as Compose state, seeded from `Firebase.isLoggedIn` and read again in `onResume`, so that signing in or out elsewhere starts the main screen anew. The gap is a sign-in that happens inside this activity's own navigator. The flag is never refreshed then, so it stays false. After Account signs the user out, `onResume` writes false over false. Compose sees no change and nothing restarts, so the main screen stays up.

The smallest fix is to read `Firebase.isLoggedIn` again in `onPause` as well. Leaving for Account then records true, and the false on resume becomes a real change. I prefer this to an auth-state listener because it fits the existing read-on-lifecycle approach and needs no registration or cleanup. I'll update the comment on `loggedIn` to match. A test should sign in through the in-activity login, pause the main activity, sign out in `AccountActivity`, resume, and expect "Use without an account" again with local data cleared.